Order history stops working after the screen is paused and resumed, or after the first load finishes. A filter chosen while paused triggers a reload on the next start, but the results never arrive. The long-loading timer also stops working after the first load. The non-extended order detail also opens with the wrong identifiers. Order history should keep loading across pause/resume cycles. The non-extended detail should receive the requisition number, the HMAC and the ERP order number.

The presenter keeps its work in two disposable containers, subscriptions and timerSubscriptions. In pause(), showOrders, showLoadError and the reload path it calls dispose() on them. The comments make clear the intent is only to reset the set so one long-loading timer stays active. But disposing a composite probably marks it as terminated for good, so anything added later is cancelled at once. That explains the symptoms. After pause, a later start or filter reload subscribes into a dead container and its result is dropped. After the first showOrders, every new long-loading timer is dead on arrival. The fix is clear(), which cancels the current members but leaves the container usable. The final teardown in destroy() should keep disposing; I still need to check that destroy() does that.

While here, I am correcting the non-extended branch of the item click. It currently passes the ERP order number, the HMAC and the order UUID to showTriple. It should pass the requisition number, the HMAC and the ERP order number. The extended branch stays as it is. A test should cover the main case: refresh, pause, apply a filter, start again, and assert that the reload's emission still reaches the screen. It should also check the arguments passed to showTriple when the extended-history config is off.